In the user-info update screen, the callbacks that show and dismiss the loading dialog are named createModel and detachView, which says nothing about what they do and reads like lifecycle hooks. They should carry progress-describing names so the screen is easier to follow.

Right now UpdateUserInfoActivity overrides createModel to lazily build a LoadingDialog and show it, and overrides detachView to dismiss it if one exists. Nothing in those bodies creates a model or detaches a view, so the names mislead anyone reading the presenter-to-view flow. I am renaming them to showProgress and hideProgress and leaving the bodies as they are. The call to baseUserInfoView.showUserInfo(false) also goes to loadCurrentDoctor(false), because the method fetches the current doctor's data.

These are @Override methods, so the interface that declares them has to be renamed at the same time. Every other activity that implements that interface, such as the password, consultation-type, withdraw and home pages, must follow. Whatever class defines showUserInfo on baseUserInfoView needs a matching rename too. Which presenter calls end up on which view method still needs a careful look. A test should check that a presenter request shows the dialog once and dismisses it on both the success and error paths.